When a single word is too long to fit on a line and contains no space, the bitmap font's word wrapping breaks it mid-word but drops one character at the break. With a very narrow width it can also produce an empty line. Forced breaks should keep every character.

When the accumulated line s1 overflows, the wrapper scans backwards from the end for the break character in constants[53], which is probably a space. It keeps the text before that point and moves i1 back so the next line starts just after the break. The trailing + constants[2] (probably 1) exists to skip the space itself. If no space is found, j1 falls back to s1.length() - constants[2]. That excludes the last character from the emitted substring, yet the same + constants[2] still steps i1 past it, so that character never appears on any line. If s1 holds only one character, j1 becomes 0, the emitted line is empty, and the scan may not advance.

I plan to make the skip amount a variable, k1. It keeps the old value when a real space was found. In the no-space case it becomes constants[1], so the excluded character starts the next line instead of vanishing. I will also clamp j1 to at least constants[2] so the line always takes at least one character. Tests should check that an overlong spaceless word splits without losing characters, that a one-character-wide case still makes progress, and that ordinary space breaks behave as before.